The shipping table code is full of explicit (ShippingLine) casts on values that should already be typed. The tier/brand cell renderer casts the result of DialTableUtils.getShippingLine in every accessor, and the shipping table model casts every element it pulls from its data vector. These casts are noise. They hide the real element type from the compiler and make the code harder to read. I want the shipping table code to rely on properly typed collections and accessors so that these redundant casts go away. The renderer and model must behave exactly as they do now.

Every accessor in the tier/brand renderer has the same shape. It asks DialTableUtils.getShippingLine(table, nRow) for the row's line, casts it to ShippingLine, and returns early when the line is null. The accessors are getBrandDesc, getPartTypeDesc, getMakeDesc, getBrandImage, getOEMIcon, getBrandLogoToolTip and the tier-brand lookup. ShippingTableModel does the same with its data vector, casting data.elementAt(...) in getValueAt, getShippingLine, getReservedCount and getNotReservedCount. The casts are only there because the element type is not known where the value is read. Probably the vector is raw, or the utility's return type is not ShippingLine.

The fix is to state the types at the source rather than cast at each use. The model's data should be a vector of ShippingLine, so elementAt already yields a ShippingLine. The renderer's calls compile without a cast only if DialTableUtils.getShippingLine returns ShippingLine. That method and the places that build or fill the model's vector are elsewhere, and I still need to check they declare and insert ShippingLine, so the generic type holds at every write. Another option is to hide the casts in one helper inside the renderer, but that keeps the unchecked conversion. Typing the vector lets the compiler reject a wrong element at insertion, not at read time.

Runtime behaviour should not change. The null checks after each getShippingLine call stay as they are, and so does the model's getShippingLine returning null when data is empty. The counting loops keep the same bounds over data.size(). One edge case: if any caller ever put a non-ShippingLine into the vector, that fault now shows at compile time, not as a ClassCastException. A test should show that getValueAt, getShippingLine and the two reserved counts return the same results for a mixed list of reserved and unreserved lines. It should also show that the renderer accessors still handle a null shipping line.